The constants on ConstantLabel use lowerCamel names ending in "Label", such as githubConnectorLabel and personalAccessTokenLabel. That reads like instance fields and clashes with Java's convention for static constants. Maintainers want them renamed to UPPER_SNAKE_CASE without the redundant suffix, and every caller across the chat lambda holders updated so the project still compiles.

In ChatLambdas, the static initializer builds six Q.a_2 instances. Two of them, labelLambda and trailingLambda, take their content from ConstantLabel.githubConnectorLabel and ConstantLabel.personalAccessTokenLabel. The other four draw from TextButtonContent. ConstantLabel's fields are being renamed to constant-style names, so these references have to follow: GITHUB_CONNECTOR and PERSONAL_ACCESS_TOKEN. The integer keys and the false flag stay exactly as they are. Only the field reference changes, so behaviour should be identical. I am keeping the rename to ConstantLabel. TextButtonContent and LabeledButtonContent still use camelCase names, but renaming those is a separate sweep.

The same substitution applies in StaticLambdas, FormLambdas, SettingsLambdas and ComposeLambdas. Any old name left behind breaks compilation, so a full build is the real check. I should also search for reflective or string-based lookups of the old field names, which the compiler would not catch. A test could assert that each lambda still wraps the same ConstantLabel instance it did before, with the same key.